The model type passed to every display surface (bottom sheet, modal, full-page modal, PiP, floater, badge, anchored handlers) is named FlowModel2. The name says nothing about what the object is, and a trailing "2" suggests a leftover duplicate. Each of these objects describes one step of a flow, so the type should be named as a flow step everywhere it is used, with no change in behaviour.

InsightsBottomSheet holds a public field `model` of type FlowModel2. That type also appears in the `create` factory and in `setModel`. The same type runs through ModalDialog, FullPageModalDialog, PipDialog, FloaterDialog, BadgeHandler and ActionHandler. Each of these receives one step's worth of display data. The "2" in the name is unclear and gives a reader no hint of that. The cleanest fix is a pure rename of the model class to FlowStep, done consistently across every consumer. Adding a subclass or an alias would leave two names for one concept.

In this file that means swapping the import, the field type, the `create` parameter and the `setModel` parameter. The body logic stays as it is: set the model, set the listener, build the view. The model class itself has to be renamed too. Any other references across the project, such as ActivityRouter call sites, probably need updating as well, and I still need to check them. Parameters named after the old type, like `flowModel2` in FullPageModalDialog, should follow. Since nothing else changes, a clean compile plus the existing display tests should be enough to confirm behaviour is unchanged.